The VIP daily-gold test in VipTest is unreliable. It opens the VIP page as the shared paying user, so it depends on that account's seeded state. It also races the purchase flow. It needs to run from a reliable starting account and wait until the app truly sees the user as VIP before claiming, so it passes every time and checks the right thing.

Right now vipClaimsTheDailyGoldOnce opens VipActivity from the Me screen as PAYER. It asserts the welfare button starts GONE, buys the 30 package and confirms. It then waits only for the button to be visible and enabled before reading InfoDetail.bill and clicking with performClick. PAYER is probably shared with other tests such as the wallet recharge tests, so its VIP state and gold are not a clean baseline. Also, the button can look ready before the user info refresh has set InfoDetail.is_vip, so the gold snapshot and the claim can happen out of order.

I'll switch to the MEMBER account and drop the initial GONE check, since that depends on the account. The wait will also require InfoDetail.is_vip. I'll click through tapLater rather than performClick so the tap happens after pending work on the main thread. I still need to confirm that the MEMBER seed data exists. The test should still check the have_received text, that the button is disabled, and the gold after fetchUserInfo.